The top bar's right-hand slot is addressed with a bare number 4 in this screen and in several others. A reader cannot tell which slot that means without opening the Topbar class. A few casts also restate a type the value already has. Callers should name the slot plainly and drop the needless casts, with no change in behaviour.

In this activity the "完成" text goes into slot 4 through setButtonText. Then getButtonLayout(4) returns the same container, which is cleared and given a custom TextView. Elsewhere, setRightText, setActionImage, setActionText and getContainer are all called with the same literal 4. I'm adding a named constant, Topbar.POSITION_RIGHT, and passing it at every one of these call sites. It probably has to keep the value 4, so that the slot lookups inside Topbar resolve exactly as before. I still need to check Topbar's own handling of positions, and any other callers that pass 4, so none are missed. Keeping plain int parameters rather than an enum means the method signatures stay as they are.

In the adapter, item[0] goes straight to setImageResource, so item probably holds ints. That makes the (int) on item[1] redundant, and setText should still pick the resource-id overload rather than the CharSequence one. The same cleanup of redundant casts in the other files depends on those lists already being typed. A check should confirm each screen still sets its right-hand text, icon or button in the same place, and the reward name still comes from its string resource.